When a download finishes in the audio cache service, the steps that apply only to normal downloads (autoplay, clearing the pending-download entry, broadcasting completion, releasing the foreground state) each carry their own check that the download was not meant for the updater. The repeated conditions are hard to follow, and a future step could easily miss the check and run for updater downloads by mistake. I want these steps grouped so the "not for the updater" rule is stated once and clearly covers all of them. Behaviour must stay exactly the same.

Once a download completes, the code marks the item downloaded in `cacheMap`. Then it tests `toUpdater` four separate times. Autoplay runs only when `autoplay && !toUpdater` and a non-null `playIntent` is present. `wasPending` is computed as `!toUpdater && (isCurrentFilename || isPendingDownload(fromUri))`. The URI is removed from `pendingDownloads` only when `!toUpdater`. `broadcastDownloaded` is guarded the same way. `releaseForeground` depends on `wasPending`, so it is also gated on the updater flag, but only indirectly. That is four guards for one rule, and one of them is hidden inside a boolean. The code is correct, but anyone adding a fifth completion step has to remember to copy the guard.

I plan to wrap all of these steps in a single `if (!toUpdater)` block. The inner conditions then lose their updater terms. Autoplay checks only `autoplay`. `wasPending` becomes `isCurrentFilename || isPendingDownload(fromUri)`. Removal checks only for a non-null `pendingDownloads`. The broadcast and the foreground release sit directly inside the block. The order inside the block must not change. `wasPending` still has to be read before the URI leaves `pendingDownloads`, because after removal `isPendingDownload` would always return false. The existing comment says this, and I'll keep it next to that line. The `cacheMap` updates stay outside the block, since they apply to updater downloads too. The only practical difference is that the autoplay extra is no longer read from the intent for updater downloads, and reading it had no effect anyway.

Nothing else in the file needs to change. A test should cover both cases. For a normal download that is pending or current, it should check that autoplay fires when requested, the URI leaves `pendingDownloads` (which becomes null once empty), the broadcast goes out, and foreground is released. For an updater download, none of those should happen, while the `cacheMap` downloaded status is still set.